The mossy limestone rock's update-tick procedure no longer builds against the current game and mod APIs. The ResourceLocation constructor call and the direct block-state lookup on the block registry entry both fail. The tick logic needs to compile again and keep its behaviour.

Right now MossyLimestoneRockUpdateTickProcedure.execute compares the biome's registry name at the truncated block position against a ResourceLocation built with `new ResourceLocation("nether_wastes")`. On a match it sets the block to `EternalTalesModBlocks.SEMI_MOSSY_LIMESTONE_ROCK.m_49966_()` with flag 3. Both expressions break under the newer API. ResourceLocation's public constructor is probably no longer accessible, with `ResourceLocation.parse` as the factory. The blocks registry entry is now a deferred holder rather than a Block, so the block has to be fetched with `.get()` before its default state is read.

I'm keeping the logic identical: same biome check, same position casting, same flag 3. Only the two API calls change. A test should confirm that the block converts only when the biome's name equals the parsed "nether_wastes", and that nothing happens elsewhere. Whether `getRegistryName()` on the biome still resolves under this API needs a separate look, and other procedures probably need the same `parse`/`.get()` updates.